The clipboard listener behind the quick-meaning overlay has fallen out of step with the service and shared helpers it depends on. The overlay binding, the meaning-formatting helper, the database DAO accessor and the service's layout params have all changed shape or place, so the listener no longer builds. Copying a word that has an exact dictionary match should again pop up the overlay with the word and its formatted meaning, as it did before.

Today the listener reaches into CopyService through serviceBinder.copyService. It ignores a copy if it comes within 1000 ms of the service's lastCopyTime. Otherwise it checks hasPrimaryClip and looks the copied text up exactly on IO, then switches to Main. If there is no match it returns. If there is one, it stores the first result as currentWord and fills tvMeaningWidgetWord and tvMeaningWidgetMeaning. The meaning goes through an extension toMeaningFormat. Finally it adds binding.root to the window manager with meaningWidgetParams. Several of those names are now stale. The service holds a QuickMeaningBinding that exposes wordText, meaningText and rootView, and its params are called layoutParams. The formatter is now a plain function in app.ads.AppUtilsKt that takes the string as an argument. The DAO is reached through a wordDao() call. CopyService also wraps itself before handing itself to the listener, so the constructor's copyService property stays the entry point.

The service's clipboardManager is now nullable. I could bail out with a safe call when it is null. But the listener should only ever run after the service has fetched the manager and registered it, so I assert non-null with !!. A null there probably means a real wiring bug that should fail loudly rather than silently drop copies. I'm not changing the control flow: the debounce, the primary-clip check, the empty-result early return and the IO-to-Main split all stay as they are.

A test should pin down three cases. Copying a word with an exact match attaches the overlay root, showing the word and its formatted meaning. A copy with no match attaches nothing. A copy inside the 1000 ms window after the service's own copy is ignored.